In the Open Course dialog, ctrl-clicking the selected course deselects it, yet the OK button stays enabled. Pressing OK then has no selected course to open. OK should be enabled only while a course is actually selected, and it should turn off as soon as that course is deselected.

The tree selection listener in OpenCourseDialog takes the last component of e.getPath() and enables okButton whenever its user object is a CourseNode. A TreeSelectionEvent also fires when a path is removed, and in that case e.getPath() is the path that just left the selection. So a ctrl-click that deselects the course still reports a CourseNode, and OK stays enabled even though nothing is selected. The fix is to enable OK only when e.isAddedPath() is true and the node is a course. I could query the tree's current selection path instead, but checking the event flag is the smaller change and keeps the existing structure.

The test should first select the course and assert that OK is enabled. It should then send a ctrl-click mouse press at the course row's bounds, then assert that the selection path is null and OK is disabled. Finally it should reselect the course and open it as before.